In the sales-department picker list, item text and row dividers keep their default-theme colors after the user switches skins. The rest of the page already follows the active skin, so the rows clash. They should use the active skin's colors, like the other trading and loading screens.

In the list adapter's getView, the name text and the divider are colored with HxThemeManager.getColor for ifind_text_dark_color and list_divide_color_new. The row background right next to them already comes from SkinManager.getInstance().getDrawable, which does follow the skin. getColor probably resolves the plain resource and ignores the skin, so these two colors stay fixed while the background changes. The fix is to call HxThemeManager.getSkinColor with the same context and resource ids. That keeps the call shape and the color keys unchanged. I'd rather not route it through SkinManager directly, since the sibling screens (SalesSetting, YKLoadingView, YKLoadDataPage, SalesDepartmentListPage) are all getting the same getColor-to-getSkinColor swap.

The last-row rule stays as it is: the divider is set INVISIBLE so it keeps its space, and only visible dividers get a color. Because getView recolors every row it binds, reused rows should pick up the new skin on rebind. Whether rows already on screen refresh without rebinding still needs a look. A test should switch the skin and check that the item text and the visible dividers match the skin's values for those two colors, and that the final row's divider is still INVISIBLE.